The loading screen can leave users stuck on it. If they refuse any of the six startup permissions, nothing happens after the toast or the settings page, and they never reach login or the main screen. If the version check fails, for example during server maintenance, startup also stops. And when the app icon is tapped while the app is already running, the loading screen closes but still goes on to open another login or main screen on top of the running task. Startup should always continue on refusal or failure, and a relaunch into a running task should open nothing.

Today `initView` calls `initStart` first. When this launch lands in a task that already runs the app, `initStart` calls `finish()`, but it does not return early. So `init` and `checkPermission` still run, and the whole chain goes on: `getVersion`, then the update decision, then the delayed runnable, then `initAuth`, which starts `MainActivity` or `LoginActivity` from an activity that is already finishing. The fix is a check of `isFinishing()` right after `initStart`, returning when it is true. I prefer that to changing `initStart` to return a flag, because it keeps that method as it is. The comments there have to say the new behaviour.

In `checkPermission`, only the granted callback calls `getVersion`. The denied callback either shows the toast or, when something is always denied, opens the permission settings page, and stops in both cases. Calling `getVersion` in the toast branch is simple. For the settings branch I don't want to go on at once, because the settings page is in front. AndPermission's `Setting.Action` passed to `onComeback` lets me continue once the user returns. In `getVersion`, the `onOther` branch of the observer is empty. I'll call the same continuation, `MainActivity()`, probably the method that leads on to `initAuth`, so a failed check behaves like "no update".

Tests should pin down three cases. Refused permissions that can still be asked again lead to `LoginActivity` and show the toast "拒绝权限可能会影响app使用". A `getVersion` that fails still lands on `LoginActivity`. A launcher intent on an activity that is not the task root finishes, and after the one-second delay has passed it has started no activity. The settings-page return path probably needs a manual check too.